The inventory model classes, AddShopGoodsModel among them, declare their request methods with unclear stream types, io.a.i_2 and io.a.l. No reader can tell from these names what they are, and the code does not line up with the RxJava API the app otherwise works with. The wanted outcome is that getSingleWarehouse and getGoodNumList, and the matching methods in the sibling models, return plain RxJava Observable streams. Request behaviour must stay exactly as it is. This keeps the models readable, type-checkable and consistent with their contracts.

Right now getSingleWarehouse and getGoodNumList in AddShopGoodsModel each fetch a stream from repositoryManager.getService(InventoryApiService.class), passing the paraMap straight through. Each then applies flatMap with an anonymous ErrorFunctionHandle. That handler's onNext is typed to take an i_2 and return an io.a.l, and its body simply returns the stream it was given. The code itself shows no other behaviour. The problem is only the type vocabulary: i_2 plays the role of Observable, and io.a.l plays the role of what flatMap's function must return, which is ObservableSource.

I will swap the import for io.reactivex.Observable. For the onNext return type I will write io.reactivex.ObservableSource fully qualified, the same way this file already fully qualifies io.a.l, rather than adding a second import. Sibling models such as GoodsListModel and InventoryScanAddModel import ObservableSource instead. Either style is fine, so I am keeping each file's existing habit to keep the edit small. I am deliberately not touching the flatMap or ErrorFunctionHandle pattern, because this is purely a type correction.

The overrides only compile if the declarations they implement move too. That means AddShopGoodsContract, the InventoryApiService return types, and ErrorFunctionHandle's abstract onNext signature all probably have to change in the same pass, and each still needs a look. The other models in this package, including AuditListModel, GoodsListModel, InventoryScanAddModel and InventoryEditModel, get the same treatment. A test should check two things. First, the project builds with no remaining references to io.a. Second, each model method emits exactly what a stubbed service emits, with the same values and the same error propagation.